Journey files are parsed with their own copy of the XML parser setup, which duplicates the configuration already used for resource files. Journeys should be read by the same shared project-file parser, so the entity-handling settings live in one place and cannot drift apart.

Today JourneyFile.actions builds its own DocumentBuilderFactory. It turns off external general entities, external parameter entities and loading of external DTDs, then parses the XML string. The shared newDocumentBuilder, used for resource files, already exists for the same purpose: a parser that neither reads nor fetches entities from outside the file. It starts with at least the external-general-entities feature. I should still check that it disables all three features before I rely on it. Two hand-kept copies can drift, so I'll call newDocumentBuilder() and drop the local factory. I'm not adding a new helper in this package, since that would just be a third copy.

The helper's doc comment currently speaks only of resource files, so I'll widen it to cover journeys as well. It's internal in the designer package, so I also need to confirm it is visible from this module. A test should pin down that actions still returns the trimmed action texts in document order, and that a journey declaring an external entity parses without that entity being fetched.